On the recharge and withdrawal record screens, pulling the list to refresh or to load more while the device has no network leaves the refresh spinner running forever. A later pull with the network back should still load the next page. The spinner should stop, the rows already shown should stay, and the page asked for should not move ahead.

When a pull is released on these record lists, the list shows itself refreshing and the activity asks the server for data. If there is no network, that request probably returns early or fails without ever calling onRefreshComplete. The list then stays in its refreshing state. A page counter that is bumped before the request would also skip a page. The fix is to end the refresh on every path that gives up, the offline check included. Any page increment should happen only once a response arrives, or be rolled back on failure. This matches the collections tabs, which get the same treatment alongside.

The test pins this down on both screens. On RechargeRecordAct, a pull-down with no network must leave isRefreshing false. On WithdrawalRecordAct, I seed 12 cash records and wait for the first 10 rows. An offline pull-up must end the spinner. A normal pull-up after that must bring the count to 12, which shows the next page was not skipped. The shared pullOffline helper in MoneyTestCase clears the active network and puts it back afterwards.